The list helpers' filter can only judge each item on its own. Callers that need an item's position, or what has already been kept (to drop duplicates or stop after a few), have to write manual loops. Filtering should be able to see both.

Today `Map.filter` takes a `Predicate` whose `apply` receives only the item. It walks the nullable collection and keeps what passes, returning an empty list for null input. Nothing tells the predicate where it is in the iteration or what the result holds so far. So dedup-by-key, "first N", or position-based skipping cannot be written with it. I'll add an overload taking a predicate that also gets a cursor and the result list being built. The companion `Opt.then` overload gets the same value, cursor, tools shape, so the step signatures line up.

The cursor should count every item visited, not just kept ones, so it increments whether or not the item passes. The tools argument is the live result list, so the predicate sees earlier kept items. The null collection still yields an empty list. A lambda that declares one parameter versus three still picks the right overload by arity. Tests should pin down the cursor counting rejected items and the list reflecting prior keeps.